When the settings screen is recreated, for example after rotation or after the process is restored, a new root settings fragment is pushed on top of the ones the system already restored. This stacks duplicate screens and loses the tracked back stack. The screen should come back exactly as it was, with no duplicates.

Right now `SettingsActivity` always clears `list`, creates a fresh `SettingsFrag` and calls `startFrag(fragment,false)` in its setup. When the activity is recreated, the `FragmentManager` has already restored the fragments that lived in `R.id.frame_layout_id`. So a second root fragment gets added over them. Meanwhile `list`, which I use to track pushed `BaseFragment`s, starts out empty and no longer matches what is on screen. I could check `savedInstanceState`, but I would still have to rebuild `list`.

The more direct fix is to walk `getSupportFragmentManager().getFragments()` and collect every `BaseFragment` whose id matches the container, in the order they are returned. I only create the root `SettingsFrag` when nothing was restored. That covers both concerns. Fragments in other containers, and non-`BaseFragment` ones, are ignored. I still need to check that the restored order matches how the back logic pops `list`. A test should rotate the activity after pushing a sub-fragment and verify there is one root, the sub-fragment is still shown, and back navigation works.